The UPI bottom sheet fragments each override a differently named content or config hook, such as renderContent, getSheetProperties, RendererContent or createOptions. They no longer match the shared compose bottom-sheet base and the typography accessor, so the module fails to build. Bring the transaction status sheet in line with the others.

TpapTransactionStatusBottomSheetFragment overrides renderContent for its composable body and getSheetProperties for its BottomSheetConfig, which is non-hideable with skipCollapsed false. It reads appTypography.title as if it were a property. The sibling sheets are moving to a single naming: Content for the composable and getSheetConfig for the config. Typography is read through a call, appTypography(). My sheet's override names probably no longer match anything in its base, so they need renaming too. I keep the bodies as they are. The state collection with collectAsStateWithLifecycle, renderStatusSheet and the config values do not change.

Any other reads of appTypography as a property further down this file need the same change, so I still have to check the rest of it. A test, or at least a compile, should show the sheet still renders its status and refuses to hide.